On an F1 22 feed, each frame's total distance comes from the wrong value in the lap record: it carries the safety car delta rather than the distance driven. Anything built on that distance is therefore wrong, including the driving panel's "% of lap" readout. F1 22 frames should carry the lap record's lap distance and total distance, so that distance-based views work as they do for other feeds.

When F12022Data builds its snapshot, it sets the lap distance from getTotalDistance(playerIndex) and the distance from getDeltaTime(playerIndex). That delta is the safety car delta, a float stored just after the two distance floats in each 43-byte lap record. The distance therefore ends up holding a few seconds instead of metres. I am switching the distance to the accessor that reads the total distance float. The lap distance call stays as it is, but I still need to confirm which float each accessor actually reads, because the names may not match the fields. The driving panel works out the lap percentage as distance minus lap, which only makes sense if distance counts laps. Once distance is in metres that figure is meaningless, so the panel should show a lap fraction instead.

The test should build a lap packet with a distinct value in each of the three floats at record offsets 12, 16 and 20. It should place the player at a non-zero index through header byte 22 and add a race session. It then asserts that the frame's lap distance is the first value and its distance the second, never the delta.